ClassReferenceFallback still relies on a local Checks helper for its null-parameter guard in the constructor and its class comparison in equals. The project should use the Kotlin runtime's own intrinsics for these checks instead, so the fallback behaves consistently with the rest of the Kotlin-facing code.

Right now the constructor of ClassReferenceFallback calls Checks.checkParameterIsNotNull(jClass, "jClass") before storing javaClass. Per the comment, this guard exists so hashCode and toString never see null. equals uses Checks.areEqual to compare the wrapped Java classes once the instanceof test passes. The wanted outcome is to stop routing these two calls through Checks and use kotlin.jvm.internal.Intrinsics, which provides checkParameterIsNotNull and areEqual with the same argument shapes. So the swap is a straight rename of the receiver plus an import. I keep the parameter name string "jClass" unchanged.

The semantics should carry over: a null jClass must still be rejected up front, and equals must still be true exactly when both fallbacks wrap the same class. A test should pin down both. I still need to check whether Checks has other callers before deciding whether it can go. I also need to confirm the Kotlin stdlib is on this module's classpath. The SmartRefreshLayout import moves in other files are a separate dependency update.